Several indexing classes compare HTTP status codes against bare numbers such as 200, 400 and 500. These magic numbers are hard to read and easy to get wrong. The comparisons should use the named status constants the HTTP libraries already provide, with behaviour unchanged.

In SolrIndexConsumer, after executing the POST of the XML document through mHttpClient, the code checks `status == 200` to decide whether the post succeeded. Elsewhere the indexer compares against 200, 400 and 500 as raw literals. The logic is correct, but the numbers carry no meaning on their own. I want them replaced with the library's named constants so each check says what it tests, and I want this done consistently across the indexing code.

This class uses the old commons-httpclient (HttpClient, PostMethod). So the right constant is `org.apache.commons.httpclient.HttpStatus.SC_OK`, not the one in `org.apache.http`, which the newer-client classes like Indexer use. Mixing them would pull in the wrong dependency here. SC_OK is 200, so the comparison is unchanged. The import is the only other edit in this file. A test isn't strictly needed. If one exists, it should confirm that a 200 response still takes the success branch and that anything else does not.